In the square list adapter, the team description line sometimes shows a team name (or "暂无球队") in the main highlight colour. This happens after scrolling, when a recycled row that last showed "已过期" is reused for an open item. Open items should always show the team text in the layout's normal colour. Only expired items should use the main colour.

In `SquareChild2Adp`, the binding for `id_team_desc_txt` sets the text in both branches. The colour, though, is only set in the else branch, where isOpen is not 1 and the text is "已过期" in `R.color.color_main`. Views in this list are recycled. So once a TextView has been painted in the main colour, it keeps that colour when it is rebound to an item with isOpen == 1, because nothing puts it back. The fix is to restore the default colour in the isOpen branch.

I don't want to hard-code a colour resource as the "normal" colour. That would duplicate whatever the layout defines and could drift away from it. Instead I capture the TextView's own `ColorStateList` via `getTextColors()` the first time I bind a row, before any row has been changed, and cache it in a field on the adapter. Keeping the full state list rather than a single int preserves any pressed or disabled variants. This depends on the first view bound still carrying its XML colour, which should hold because the cache is filled before the branch runs. A test should bind an expired item and then an open item to the same holder, and check that the text colour returns to the layout default.